The parameter names on the vehicle-data screen's helpers are being tidied up. The ECU parameters dialog's factory uses names like "iParametersDialogCallBack", "ecuResult" and "parametersMaxNumber", and the system and ECU adapters take "systemList" and "ecuList". The message-dialog and safe-string helpers are also being reworked. After the renames, the vehicle data configuration fragment's call sites have to keep compiling. Its behaviour must stay the same: the same dialogs, icons, messages, toasts and list updates in every success and failure path. This matters because the screen drives the optional ECU configuration step.

VehicleDataConfigurationFragment talks to its collaborators almost entirely through named arguments. Every info button and every failure branch calls showMessageDialog with iconResId and messageResId. The LiveData observers feed vehicleDataSystemAdapter.setSystemList(systemList = …) and vehicleDataEcuAdapter.setEcuList(ecuList = …). The ECU-list observer also clears the adapter with an empty list when the result is null, so stale ECUs don't linger. The toast path resolves a string through getSafeString(messageId = …). showDialogEcuParameters builds the dialog through DialogEcuParametersFragment.newInstance with iParametersDialogCallBack, ecuResult, parameters and parametersMaxNumber.

Named arguments in Kotlin bind to the callee's parameter names. The collaborators are getting cleaner names: systems and ecus on the adapters, and parametersDialogCallBack, ecu, parameters and limit on the dialog factory. Once that happens, every one of these call sites breaks even though nothing about the values changes. The fix in this fragment is mechanical. Each call has to follow its callee's signature again.

I have two options at each site: rename the labels to match, or drop them. For the adapters and the dialog factory I keep named arguments and update the labels. newInstance takes four arguments of different kinds, and the names document which view-model getter feeds which slot. A single-argument setSystemList or setEcuList reads fine either way, so I just follow the new names. For showMessageDialog and getSafeString I switch to positional arguments. Their parameter names are probably shifting in the shared base, and positional calls won't break again when a helper parameter is renamed. The order is already icon first, then message, at every call. It's worth confirming in the base fragment that the signature really is (icon, message) before relying on it.

The positional choice has one risk. Both arguments to showMessageDialog are Int resource ids, so if the order were reversed or later changed, the code would still compile and show a drawable id as a string, or the reverse. I'll keep every pair strictly as drawable then string, matching the existing calls. Those calls cover ic_info with the three info strings, ic_warning with connection_failed, ecu_config_fail and error_on_reading, and round_thick with ecu_config_success. The control flow doesn't move. The null check still clears the ECU list before showing the dialog. The configuration status still uses true == it, so a null status counts as failure. setHasUserCompletedOptionalConfigurations(true) still runs before autoPagerHandler. The parametersDialogFragment null guard and the fragmentManager fallback stay as they are.

Outside this file, the adapter classes, DialogEcuParametersFragment, and wherever showMessageDialog and getSafeString are declared carry the actual renames. Any other callers of those APIs in other fragments probably need the same treatment and still need a look, especially any that pass named arguments to showMessageDialog. The newInstance side also has to keep putting the renamed values into its arguments bundle under the same keys. Otherwise the restored dialog would lose the ECU or the limit.

For testing, compilation is the main guard. A UI or Robolectric test should also pin down the behaviour the renames could quietly break. Each info button should open the dialog with the right icon and string. A null ECU result should empty the ECU adapter and show connection_failed. A true configuration status should show ecu_config_success and advance the pager, and a null status should show ecu_config_fail. The parameters dialog should receive the current ECU, the payload and the choose limit in the right slots.